The comparison for scope restrictions reports false differences and mishandles some class-type cases. Two restrictions whose XA or XD values hold the same content, but are separate objects, are flagged as different. The check for a left and right object of different classes that share the expected root interface never triggers. On one branch, the left side's non-null attributes are checked with a comparer that was never set up for the left side. I want equal XA/XD values treated as equal, the root-interface case detected, and the left-side path to use a comparer built for the left object, so comparison results can be trusted.

Right now, when the left and right actual classes differ, the code walks each superclass's interfaces and compares every interface name with the literal string "rootClass.getName()". The quotes make this a constant that no real class name will ever equal. So the "UNEXPECTED COMPARE CASE" warning and the `ctd = false` break can never happen, and the walk always falls through to the other branches. The intended comparison is against the root class's actual name. I'll call `getName()` on `rootCls`, which is probably the root class already resolved earlier in the method. I need to confirm that identifier there before relying on it. Both copies of this loop have the same typo, so both need the fix.

The second copy has a further slip. In its else branch, the compare class name is resolved from the interface, but the result goes into `rightCompareClassName` and `compareRight`. The next lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft` with the left object. `compareLeft` at that point is either unset or whatever was assigned before, so the call either fails or uses the wrong comparer type. The surrounding code clearly means to build a left comparer, so I'll assign `leftCompareClassName` and `compareLeft` there instead. I won't restructure the duplicated blocks. Merging them would be tidier, but it widens the change beyond the faults.

For XA and XD, `compareAttribute_XA` and its XD counterpart use the has-flags to decide presence. Once both sides are present, they compare the values with `!=`. These getters return objects, so `!=` compares references. Two separately built values with the same content always register as a diff, which is what the javadoc's "!= operator" wording describes. I'll keep the cheap reference check as the first guard, so identical instances short-circuit. A diff is then reported only if the left value is null, or its `toString()` differs from `String.valueOf` of the right value. This compares the values by their textual form. I'm assuming `toString()` on these types yields their XML text, which is how I'll word the javadoc. That assumption is worth a quick check on the value class.

I'm choosing text comparison over `equals()` because I can't count on these value types overriding `equals`. If they don't, `equals` is the same reference check. The text form is what ends up serialized anyway, so matching on it tracks what a user sees as different.

The null cases need care. If the left value is null and the right isn't, the reference check already differs and the null guard keeps it a diff. If both are null, the reference check is equal and nothing is reported. If the left is non-null and the right is null, `String.valueOf` gives "null". That only matches if the left's text were literally "null", which seems unlikely but is a corner worth knowing. Using `String.valueOf` on the right avoids a NullPointerException there.

Tests should pin down several cases. Two restrictions with distinct but textually equal XA values, and likewise XD, produce no nested result. Textually different values do produce one. A null on either side, with both has-flags set, is still reported. For the class walk, a left and right of different classes whose superclass implements the root interface should hit the warning path and stop further comparison. The left-side else branch should run `hasNotNullAttr` without a null comparer.